The public methods on RechargeApiClient have names that don't match the server endpoints they call. For example, checkTransferStatus actually requests getTodaysFailRecharge. This misleads anyone reading a caller. Each wrapper should be named after its endpoint, and every caller should still reach the same request and listener.

In the transfer presenter, the verify path builds an encrypted payload. It sets electricityListener to this, then calls viewElectricityBill, and the doc comment above repeats that name. The name suggests an electricity-bill lookup. The wrapper probably sends the checkDefaultIfsc request, and the other RechargeApiClient wrappers follow the same pattern of misnaming. Nothing else in the presenter needs to change. It should only call checkDefaultIfsc and fix its comment, so the reply still arrives in onSuccess or onFailure.

I'm renaming instead of adding more doc comments, because the existing comments already explain the mismatch and readers are still misled. I'm also not keeping the old names as aliases, so there is one name per endpoint. Every caller needs to be checked, including the stock report adapter and any other user of these wrappers, plus the doc comments that mention the old names. The behaviour to pin down is that the same request is sent with the same arguments. The reply should still go to electricityListener.